The saved places screen still calls the empty-state and location-row components with parameters they no longer accept, so it fails to build now that the sheet fragment hosts it. It should use the components' current parameters, behaving as before: the add button, each place's time estimate, and its menu actions.

Right now POISavedPlacesScreen passes isPermission = true and an onClick to the empty state. For each place it gives LocationItem a timeEstimate and an onSavedPlaceTapMenuAction. The shared components now take only a modifier and onAddPlaceTap for the empty state, and LocationItem now expects description and onMenuAction. POIAddressSelectionScreen already calls the empty state with just a modifier and onAddPlaceTap. So I'll move this screen to the same names rather than keep old ones alive, which would leave two APIs for one component. Nothing else in these calls changes meaning: the time estimate still falls back to an empty string when null and becomes the description. The action choice is kept: null or blank ids or ids of four characters or fewer get editDeleteActions, everything else gets saveAddressActions.

A test should pin down three things. An empty successful list shows the empty state, and tapping its button fires onSavedPlaceTapNew. A row shows the time estimate as its description. A menu action forwards both the place and the chosen action. The fragment currently passes no-op callbacks and leaves saved places uninitialized, so the real wiring probably still needs a look.